Several screens, including the dynamic detail list, reach their view binding and view model through accessors with unclear one-letter names: g() and h() in activities, a() and b() in fragments. Anyone reading or changing these screens has to guess what each call returns, and the letters differ between activities and fragments. The binding and view model should be referred to by clear, consistent names on every affected screen. Nothing a user sees should change: loading states, paging, deleting, sharing and republishing must keep working as they do now.

Today DynamicDetailActivity calls g() every time it touches a view (toolBar, ivPublish, rvContent, loadingLayout, refreshLayout) and h() every time it talks to the view model (getDynamicList, getShareInfo, delete, and the loadingData, dynamicDetailData and deleteData streams). The names say nothing about what they return. Only the call sites make it clear that g() is the binding and h() the view model. The fragments use a() and b() for the same two things, so the same idea has two spellings depending on the base class.

I want each screen to use the properties the base classes probably already expose, mBinding and mViewModel. That reads better and matches across activities and fragments. I still need to check in the base activity and base fragment that these are real, non-null, typed properties available by the time initView, initListener and initViewObservable run. If they are lazily set up later, the switch would change when things happen. Where the base class defines them this is a pure rename with no behaviour change.

I could keep the accessors and put a comment on each. I could also add local aliases in every screen. Neither fixes the naming at the source, and aliases just add a third spelling. Going through the shared properties everywhere is the option the rest of the code already points to. I'm leaving the logic exactly as it is, so the review only has to look at names.

Scope matters for correctness. Inside the ShareDialog.newInstance(...).apply block, the receiver is the dialog. So mViewModel and mBinding will resolve to the dialog's members if ShareDialog, or something it extends, declares a property with either name. The same goes for the CommonDoubleV2Dialog listener lambda. I have to check those classes before I trust that the calls still reach the activity's view model. If there is a clash, I'll qualify the call with this@DynamicDetailActivity, as the getShareInfo calls already do for their context argument. mBinding.setOnClick(this) still passes the activity as the click handler, which is what happens now. The same change has to be made in MineCourseV2Fragment, DynamicCourseActivity, LocalCultureActivity and the other screens that use these accessors. Once nothing calls the old letters, they can probably be removed from the base classes, but that needs a search first.

The paging behaviour in setData has to stay as it is. page is overwritten with entity.pageStart. Load-more is switched off when page >= entity.totalPage. A page of 1 clears dynamicList, notifies the adapter and scrolls rvContent back to position 0. New results are appended only when entity.result is not empty. The empty state is shown once the merged list is empty. The loadingData observer still drives the loading layout only while page == 1. A publish result with resultCode 2 still resets page to 1 and reloads. Delete still sends LiveDataBus.send(12, true).

A test should fix these behaviours in place rather than the renamed fields. Refreshing, or a response with pageStart 1, replaces the list and scrolls to the top. A response whose pageStart is at or above totalPage turns off load-more. An empty first page shows the empty state. A later page with no results leaves the existing rows in place. Loading states on later pages don't change the layout. The share and delete callbacks reach the activity's view model with the right id and position. If those pass both before and after, the rename is safe to merge.